Several activities have methods named `logoutRemote` or `navigateToSignIn` that do unrelated things: reading the stored login, setting up the action bar, shaking empty fields, drawing the profile, managing a receiver. The names mislead readers. Each method should be renamed to say what it actually does.

In ScanViaCodeActivity, `logoutRemote()` logs nothing out. It parses the "LoginResponse" string from PrefsManager with Gson and returns a `LoginResponse`, or null if nothing is stored. `handleResult` uses it to compare the scanned text exactly against `getData().getRefCode()`. The same misnamed getter exists in HomeActivity, so I am naming both `getLoginResponse` to keep them consistent. Only the name changes, not the body. I am also not adding a null check in `handleResult`. The comment there already says a stored response with data is required, and guarding against a missing one is a separate change.

The other misnamed methods, in FeedBack, ContactDatabaseSync, Profile, SignUp and Home, get names that describe what they do. Every call site has to follow. In SignUpActivity, `navigateToSignIn` carries `@Override`, so the interface that declares it must be renamed as well. I still need to check that interface and any other implementers. There is no behaviour to test beyond the project compiling and the existing flows staying unchanged.